When a video's latitude or longitude is edited, the map point is synced using the object id from the incoming edit data. That id may be missing or differ from the stored record, so the wrong point, or no point, gets updated. The sync should update the stored record's point with the new coordinates.

In the update flow, `video` holds the stored record and supplies `relon`/`relat`. `v` carries the new values and is compared against them. When the coordinates are empty or have changed, the code calls `updateGeo(v)`, which takes both the coordinates and `getObjectid()` from `v`. The edit payload probably does not carry a reliable object id, so the `GeoModel` is built with the wrong id, or none. The coordinates must come from `v` and the id from `video`.

I could copy the stored object id onto `v` before the call, but that mutates the incoming object, which may be saved later. I could also change the public `updateGeo(Video)` signature, but other callers may use it. So I'm adding a private two-argument overload that takes the coordinates from one object and the id from another. The public method delegates with the same object twice, so its behaviour stays the same.

A test should edit the coordinates with an id that is missing or different in `v`. It should check that the geo model uses the stored id and the new coordinates, and that `UnifiedException` is still thrown when the sync returns false.